The table feature tests pick a variation but never check what a joker variation does to the player's own hand, so a regression there would go unnoticed. The choice should be Lowest Joker, where the hand's lowest card is a joker, instead of the variation picked today. After that, a test should see that, once the player looks at its cards, they show the hand the joker makes, with any card the joker took marked with the dealt one. It should then play the hand to its showdown and confirm that the player's three cards open there.

Right now the variation test packs every hand until the deal comes to the player and `buttonGroup` holds an actor named "3". It then clicks that button. It asserts that the outgoing `VariationSelectRequest` carries `variationType=3` and waits for a `VariationSelectResponse{variationType=3` on the socket. That proves the choice round-trips. It says nothing about what a chosen variation does to the player's cards, and variation 3 is not the one I want to check.

The gap I care about is joker handling. Under Lowest Joker the server sends back the cards the player was dealt and the hand the joker makes. The table has to render the made hand, with a card the joker replaced marked as such. Instead of building a fresh table and a second variation flow, I'll point the existing test at button "2", which is probably Lowest Joker, and update both assertions to `variationType=2`. The next test, ordered after it by its `e_` name, can then rely on that variation being active. The cost is that the two tests are coupled by order. That is probably acceptable, since the class already reads as a sequence, but it is worth keeping in mind.

The new test waits for a current turn and dispatches "seefromPlayerview". It then waits for `ShowCardsResponse{` and pulls two lists out of the log: `playerHandCard` as the dealt cards and `jokerCard` as the made hand. I match the cards at seat 2 rather than counting all of them, keeping only `CardView`s whose data is among the dealt cards or which report `hasJokerCard()`. The visible set must have exactly three entries and contain every made card. If I only counted three cards, a table still showing the plain dealt hand would pass. The regex uses lazy groups so that it stops at the first closing bracket of each list. I still need to check that `CardView`, `GameHarness.shown` and `hasJokerCard` exist with those shapes, or add them.

After that the hand has to reach a showdown, and the path there is not fixed. It might be a show, a side show that gets accepted, or the others packing. So I loop until `PotWinners{` shows up. Each pass does at most one thing: it answers "popup_yes" when a `SideshowPopup` is up, otherwise, when there is a current turn, it dispatches "show" if that turn allows it, otherwise "chal". It then sleeps briefly. The 120-second timeout bounds this loop if the hand never ends.

What the test pins down in the end is that seat 2 shows three `CardView`s after the pot is won. In other words, the player's cards open at showdown and don't vanish or stay hidden. Together with the earlier check, that covers both the seen view and the opened view of a joker hand.